The union push tests leave gaps around related-row matching. A negative source quantity matched against a positive related row in a different unit is never exercised, so nothing pins down that the split takes the target's sign after unit conversion. In the BOTP-relation case, the related bill is always created by hand. Nothing checks that when the related bill was itself pushed from another source bill, only the configured related bill type is used. One test also lets an unfiltered row share the matched material, which weakens it. The tests should cover these cases.

Today the BOTP-relation test creates both related bills directly, pushes the second one to the source bill type by building a PushArgs inline, saves the result, and audits it. Its upstream chain therefore holds only one bill type. That is the easy case. If the matching logic walked every upstream link regardless of entity type, the test would still pass. I want a related bill that was itself pushed from an earlier source bill. Then the source's upstream has two different bill types, and the test shows that only the configured related bill ("demo_relbill") is picked.

To build that chain I need to push twice: source to related through a new rule "demo_src_rel", then related to source through "demo_rel_src". Copying the inline PushArgs block twice would be noisy, so I'll pull it into a small private helper, pushed(rule, source, target, bill). It sets the entity numbers, rule id and a single selected row, loads the target objects with BusinessDataServiceHelper::loadRefence, saves the first one and returns it. The first related bill can stay hand-made with price 3. The second is pushed from fx.srcBill with price 4, which keeps the existing assertions on which related row contributes. The second BOTP rule has to be registered through DemoData.saveBotpRule next to the existing one.

In the serial-number attachment test, the second source row currently reuses fx.material with quantity 1. The intent is that this row fails the source filter and takes no part in matching. But because it shares the material, a bug that ignored the filter could still produce the expected output by accident, or break it in a confusing way. I'll give that row its own material, M002, saved as base data. Then it has no related rows at all, and the only reason it stays out is what the comment states.

The negative-quantity case is the more interesting edge. At the end of the zero/negative test I'll add a fourth material, M004, with an inventory-info record. I'll save a related bill holding one row of 1 box at price 3, then process a source bill of -15 pcs under biz number "BIZ-NEGATIVE". The related quantity is stated in boxes and has to be converted into the source unit. The box presumably converts to ten pieces, so the converted related quantity is positive 10 while the target is negative. The expected behaviour is that the matched amount follows the target's direction, so the first split row is -10 and not +10. The sign must be applied after conversion; if the comparison or subtraction runs on unsigned or mixed signs, the split comes out wrong or is skipped.

The assertion reads the fourth target row, index 3, since three rows already exist from earlier in the same test, and checks its qty is -10 with the existing assertQty helper. I'm not asserting the remainder row. The point being pinned is the direction of the first split, and the rest of the split behaviour is already covered by earlier positive cases.

Whether the engine already handles the negative direction and the upstream type filter correctly still needs a look. These tests are what should drive any fix there. The surrounding form and async changes are separate and don't affect these fixtures.